Log uploads to OSS are silently dropped when they are requested right after the app starts, because the OSS client token has not been fetched yet. The file is just skipped and an error is logged. An upload requested that early should wait briefly for the client to become available instead of being lost, giving up only after a bounded wait.

Right now uploadFile asks MyOssClient.getOSS() for a client, and if it returns null it logs "oss is null, not uploaded" and returns. The token is fetched after the app starts, and by the doc comment getOSS() itself asks for it. So an early call to getOSS() starts the fetch but still gets null, and the file that triggered the call is never sent. A user action or startup job that uploads logs early therefore loses them with nothing but a log line to show for it.

I'll keep the public uploadFile(File) signature and have it call a private overload with a try count of 10. On null it reposts itself through a Handler on the main looper with a 1000 ms delay and one fewer try. When tries reaches 1 it logs the same miss message as before. Posting to the main looper rather than sleeping a thread avoids blocking a caller that may be on the UI thread. It also fits the existing design where getOSS() kicks off the fetch, because each retry nudges it again. The file is final so the Runnable can capture it. A test should pin down three things. The upload eventually happens once the token arrives within nine seconds. After ten attempts it stops and logs once. No retries are scheduled when the client is already present.